The class comment on OnlineQuestionDetailModel runs its first lines past the width the surrounding docs keep. It should be rewrapped to that width so it reads cleanly beside them, keeping the description of each type row and of url unchanged in meaning.

The Javadoc on OnlineQuestionDetailModel maps each value of type to the row it draws. 0 and 3 are the question's text, 1 its image, 2 a comment with its score in stars, 7 and 8 an attached assay or check, 4 an answer's text, 5 the talk closed, 6 an answer's voice clip and 9 an answer's image. It also says that url holds the image's or clip's address. Nothing in that content is wrong. The middle line simply runs long, so the block reads unevenly next to the other doc comments being tidied at the same time.

I only rewrap the text, breaking after "5" and after "clip's", and keep every word and number as they are. Rewording or reordering the type list might look tidier, but it could blur the mapping that readers rely on. No code changes, so nothing needs a test. A quick read should confirm that every type number still sits next to its meaning.